The settings screen's data binding does not work as intended. Each of the five settings rows should open its own screen: profiles, change password, language, agreements and privacy. Today they open unrelated screens such as ratings, personal data, payment methods, a first-setting page and welcome. The binding class also does not plug into the standard data binding lifecycle, so rebinding, pending-binding checks, field-change handling and variable setting may never be driven by the framework, and invalidating all bindings does not restore the initial dirty state. The screen should bind and navigate correctly.

The settings binding implementation currently overrides methods with unclear one-letter names: e, h, m and u, plus calls to q and l and a read of ViewDataBinding.t. Their bodies are clearly the standard pieces. e copies and clears mDirtyFlags and applies bindings. h reports whether any dirty bit is set. m handles a change in local field 0. u accepts variable id 1 as the SettingsViewModel. Because the names don't match the framework's executeBindings, hasPendingBindings, onFieldChange and setVariable, I can't count on the framework ever calling these bodies. There is also no invalidateAll override, so a full invalidation has no defined dirty state for this class.

The click handler has a separate problem. Each case reaches into viewModel.dispatcher directly and calls navigateToRatings, navigateToPersonalData, navigateToPaymentMethods, navigateToFirstSetting and navigateToWelcome. None of these match the settings rows. The mapping should be: case 1 to settingsToProfiles, case 2 to settingsToChangePassword, case 3 to settingsToLanguage, case 4 to settingsToAgreements, and case 5 to toPrivacy. The dispatcher and the registrationFinishedLive LiveData should be read through getDispatcher() and getRegistrationFinishedLive(), which is probably how the view model exposes them. That needs a quick check against BaseViewModel and SettingsViewModel.

I'll rename the overrides to the framework names and not add thin delegating overrides next to the short ones. Two entry points for the same logic would invite drift. The sibling bindings for the post-rental explainer, rating finished and the torbe screens are getting the same treatment, so the pattern stays uniform. The constructor switches to mapBindings with the extra null includes argument and keeps the slot count of 8. The SDK check becomes getBuildSdkInt() >= 11. The rebind trigger becomes requestRebind(), both in the constructor and after setVariable raises 0x2 and calls notifyPropertyChanged(1).

For invalidateAll I'll mirror the constructor exactly. It sets mDirtyFlags to 0x4 and then calls requestRebind. The existing comment explains that 0x4 also satisfies the 0x7 checks in executeBindings. So a full invalidation rebinds the click listeners, re-registers the LiveData in slot 0 and reapplies alpha and enabled state, just like the first pass. Setting any other value would risk skipping the listener wiring.

Some edge cases need to keep working. A null viewModel or a null dispatcher must still make a click do nothing. onFieldChange must still return false for any localFieldId other than 0. setVariable must return false for ids other than 1 and leave the flags alone. Below SDK 11 the alpha dimming is skipped, but the enabled state of item2Text and item5Text is still set, so those rows stay blocked. I shouldn't reorder anything that would break that.

Tests should check the following. Clicking each row with a mocked dispatcher calls exactly the matching navigation method, and nothing happens when the view model or dispatcher is null. After construction, and again after invalidateAll, hasPendingBindings is true, and executing bindings clears it. Setting variable 1 marks the binding dirty, while an unknown id returns false. A registrationFinishedLive value change in slot 0 triggers a rebind that updates the enabled state of the two gated items. Other callers of the old short names in the project still need a search so nothing keeps invoking them.